When a web page asks for the device location through the JS bridge and the user denies the coarse location permission, the page never gets an answer to its call. The page should get a "canceled by user" error response so it is not left waiting forever.

Today GetLocationActionHandler checks ACCESS_COARSE_LOCATION. If it is missing, the handler creates a plain PermissionExecuter and calls requestPermission with a GrantedExecuter. That path only does something when the permission is granted. On denial, PermissionExecuter shows its permission dialog and nothing reaches the JS callback, so the page's pending call hangs.

The denial path already goes through showPermissionDialog. So I override that method in an anonymous PermissionExecuter subclass: it calls super to keep the existing dialog, then calls sendCallbackOfCanceledByUser. This keeps the change inside this handler and does not alter PermissionExecuter for other callers. I should check that showPermissionDialog is only reached on denial and only once per request, so the page is not answered twice. A test should dispatch service.geo.getLocation, deny the permission request, and assert that the response carries the original callback id and the canceled error code (40050 in the test).